The activity screens pass bare numbers as request and result codes: 0 for opening an activity for editing, 1 for adding one, and result codes 1 for "added" and 3 for "deleted". Which number means what lives only in comments spread across several classes. The web service and upload code also repeat a literal 180000 ms (three-minute) timeout in several places. I want these values named once in shared configuration so that senders and receivers stay in step and the timeout is set in one place. Behaviour should not change.

Today the add/edit/delete round trip depends on several classes agreeing on the same numbers. ActivityListPanelViewFragment starts the view screen with request 0 and the add screen with request 1. After a refresh it opens the new activity's view when mResultCode is 1. ActivityEditFragment sets result 1 after an add and 3 after a delete. ActivityViewActivity closes itself only when it gets result 3 on request 0, and ActivityPanelViewFragment starts its edit through the host activity with request 0 so that this check can fire. Nothing ties these together except comments. The number 1 also means two things, "add" as a request and "added" as a result, so it is easy to confuse the two when reading.

I will give each meaning its own name in the shared config class in the config package, next to Flags and Variables, and use those names at every call site. The request and result codes stay separate names even where their values match. The values have to stay exactly as they are: edit request 0, add request 1, add result 1, delete result 3. A mismatch would quietly break the delete-closes-view chain or the open-after-add behaviour. While I am in that class I will also add a single web service timeout equal to the current 180000 ms and use it for the HttpTransportSE clients, the HttpConnectionParams connect and socket timeouts, and the upload connection's connect and read timeouts.

A test should check three things. Deleting from the edit screen still closes the view screen. Adding an activity still opens its view after the list refreshes. The network timeouts are still three minutes.